The handler that reacts to response failure codes on the music track screen is named SelectionChangedHandler. It has nothing to do with selection changes, which misleads anyone reading the observer setup. It should carry a name that says what it handles, without changing what the screen does.

In MusicTrackFragment, the observer on responseFailureCodeView builds a SelectionChangedHandler around the fragment and invokes it with the emitted Int. According to its doc comment, that class forwards the value to showErrorDialog with no second argument. The name suggests a selection callback. The neighbouring observer already uses MusicTrackErrorCodeHandler for resultErrorCodeView, so I will rename the class to MusicTrackFailureCodeHandler to match that pattern and to say which LiveData it serves. I prefer a rename to folding the logic into an inline lambda, because it keeps the handler symmetrical with the error-code one and leaves it testable as a Function1<Int, Unit>.

The class definition in app.ui.callbacks changes name only; its body and constructor stay the same. This call site is the one reference I know of, but any other uses of SelectionChangedHandler still need a look so the build doesn't break. A test should confirm that a failure code emitted by the view model still reaches showErrorDialog unchanged.